Command outcomes are currently split between two parallel sets of result types: one under the cmd package, with oddly named members such as ErrorResult2 and NoDataResult and a getValue accessor, and a separate CommandStatus under cmd.server. Callers have to know which family a given outcome lives in. I want one set of result types that every caller checks against. Behaviour must stay the same, including marking the account as unauthorized after access-denied or auth failures.

In DefaultDataManagerImpl, the completion handler imports both the cmd-level CommandResult and cmd.server.CommandStatus. It marks the account unauthorized by clearing its password and flagging its user data through setUnauthorizedData. It does this when the result is a CommandStatus.AccessDeniedResult or a CommandStatus.AuthErrorResult. Elsewhere, callers test the other family: GetMailMessageCommand checks ErrorResult2 and NoDataResult and reads getValue, AddFilterSequence checks AuthResult, and MailViewFragment checks ErrorResult2. Having two hierarchies for the same idea is the root problem. I am folding them into a single generic class in cmd.server, where CommandStatus already sits, so server commands and local commands share it. Each subclass names a kind of outcome and getData carries the payload.

Here that means dropping the old cmd import and switching the unauthorized check to the unified AccessDeniedResult and AuthResult. The comment about completeListener always being called, and the listener call itself, stay as they are. I still need to confirm that everything that produced AuthErrorResult now produces AuthResult. Otherwise auth failures would quietly stop clearing credentials. AddFilterSequence also reads "over_limit" from AuthResult data, so both uses have to line up. Every other reference to the old names and getValue has to move too, or the build breaks. A test should pin that successful commands report FilterResponse, as the async batch test does. A test should also pin that both an access-denied result and an auth result still mark the account unauthorized.